The registration fill-in presenter's sixteen-argument method uses parameter names in its contract (headimg, marriage and so on) that disagree with its implementation (dateOfBirth, gender and so on). Neither set reliably says what each position carries. Since almost every argument is a String, a swapped value still compiles. The contract and implementation should use one set of names that describe what each position actually carries.

Right now FillinContract.FillinPresenter.Fillin names its positions headimg, nickname, sex, age and so on, with marriage as the lone int in seventh place. FillinPresenterImpl overrides it with dateOfBirth, ageRange, province and so on, with gender as that int, and forwards everything positionally to setRegistSub. The types and order match, so it compiles, but a reader can't trust either list. Its doc comment even says marriage is the int. I'll give both the same names (email, phone, inviteCode, password, avatar, nickname, sex, comeFrom, openid, thirdNickname, imei, mac, imsi, language, country, extra) and update the doc to say sex is the int.

The comment's swap warning suggests a request object. That would change ApiService and every caller, though, so I'm keeping this to renames with types and order untouched. I'm doing the same tidy-up in the Login, Regist and Pwd contracts and presenters. The parameter order of setRegistSub and the values the calling activity passes still need a check against the new names. A test with a mocked ApiService and distinct values per argument should pin down that each position is forwarded unchanged.